If I choose a new theme in Settings and then start a new game from the menu, the first time I open the bar menu and press Continue, that new game restarts and my score and time are lost. Continue should resume the game in progress. A theme chosen before the game began should not trigger a restart.

When a new game starts from the menu, MenuScene switches to playgame.mScene and resets Score.man to 1, Score.Diem to 0 and GameOverScene.FlagGameOve to false. It does not touch SettingScene.Change, which is set when a theme is picked. Continue probably checks that flag and rebuilds the game so the new theme takes effect. So a theme picked before the game began stays pending and wipes out that game on the first Continue. The new game already starts after the theme choice, so the pending change has nothing left to apply. The simplest fix is to clear SettingScene.Change alongside the other per-game resets, and to update the comment there. A guard inside the Continue path would be the other option, but it would need to know when the game began. Resetting at the start keeps all new-game state in one place. Theme changes made in the middle of a game are unaffected, because the flag is only cleared at new-game start.

The test needs to pin down the following sequence: open Settings, pick a theme, confirm, and wait for the menu. Then start a game, join one neighbouring pair, and let a couple of seconds pass. Then open the bar menu and press Continue. After that, Score.time should equal the value recorded before the menu opened, Score.Diem should be 5, and Play.item_SP should not be visible.